In the dialog setup code, the local variable that holds the window's layout parameters is named `windowManager`, which suggests a WindowManager rather than its LayoutParams. The name should match what it holds, so the sizing code reads correctly, with no change in behaviour.

Right now the dialog constructor calls window.getAttributes(), which returns a WindowManager.LayoutParams, and stores it in a variable called `windowManager`. It then sets x and y to 0, width to the display's widthPixels, and height to the measured height of the layout after measure(0, 0). It also sets alpha and passes the object back through window.setAttributes. The code works, but the name points a reader toward the WindowManager service, and that is easy to misread when the lines are about sizing. I will rename the variable to `params` and leave every assignment and call as it is. That keeps the change a pure rename with no behaviour risk.

The same block with the same naming appears in MyShareDialog, so I will rename it there too and keep the two consistent. I will keep the existing comments about the width and about measure(0, 0), since they still apply. Because nothing observable changes, no new test is needed beyond checking that both classes still compile and the dialogs still open at the same size.